The avatar view has three display problems. It crashes when it is built with no officer. The level badge never shows the level number. Clearing the icon does not fully reset what is drawn. I want an empty avatar slot to be created without crashing. When the level is shown and is above zero, the badge should display it. Clearing should leave the view visibly blank so lists of avatars render correctly.

The constructor already guards `level` against a null `_officer`, but on the very next line it calls `_officer.getOfficerGrade()` with no check. An empty slot therefore throws. I'll put the `gradeIcon` assignment behind the same null check and leave `gradeIcon` unset in that case. The drawing code and `addIcon` probably need a look to confirm they tolerate a null `gradeIcon`. In the draw routine, the `showLevel` block builds the static paint and `fontOffset` and advances `xx` and `yy` by `ICON_SPACE`, but it never draws any text. I'll add a `drawText` of the level, centred at `xx + ICON_SIZE/2` and `yy + fontOffset`. I'll also require `level > 0` so a null avatar doesn't show "0".

The clear method sets `currentShowIcon` to -1 and clears the drawable, but it leaves the cached `icon` field alone. That stale bitmap may still be drawn or reused. I'll null `icon` and call `invalidate()` so the blank state actually repaints. Tests should check three things: construction with null does not throw, a level of zero draws no text while a positive level draws its digits, and after clearing `icon` is null and the next `updateAvatar` reloads.